The ringtone settings activity compares Android status values against bare numbers. It checks permission results against 0 and the activity result against -1, and it repeats the permission request code as a literal 1 when it asks for storage access from the dialog. Comments exist only to explain what those numbers mean. A reader has to know the platform's values to follow the logic, and the dialog's request code can drift out of step with the field that is supposed to define it. I want these checks to read in terms of the platform's named meanings, with one request code shared by every permission request, and no change in behaviour.

Right now the activity gathers four permission states for external storage read and write and contacts read and write. Each one is treated as missing when it is not equal to 0. In onActivityResult it acts only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The storage request in the positive button of the dialog passes 1 directly. A doc comment on permissionRequestCode says that literal matches the field. That works, but only because both values happen to be 1. Anyone who changes permissionRequestCode would silently break the match between the request and whatever handles its result.

The fix is to say what the numbers mean. PackageManager.PERMISSION_GRANTED replaces the 0, RESULT_OK (inherited by the activity) replaces the -1, and the dialog passes permissionRequestCode itself. Referencing the field ties the two together for real, so the doc comment just says that ensureWritePermission asks with the same code, and the inline comment about -1 can go. I could have added a new constant or changed the field to static final, but the existing field already serves the purpose, and changing its kind goes beyond a readability fix. The dialog sits inside an anonymous listener, but reading the outer instance field from there is fine.

Edge cases: the values are identical, 0 and -1, so granted or denied outcomes and the cancelled-pick path behave exactly as before. The data.getData() null check is untouched. The same cleanup is happening elsewhere, for example SDK checks using Build.VERSION_CODES. A test should confirm that both request paths use the same code, and that a RESULT_OK pick is processed while a cancelled one is ignored.